Logging in as a user other than the demo account in tests relies on a helper that lives inside the local-life test class. Other test classes, such as the auction tests, have to reach into that class to use it. Any test should be able to log in a chosen mobile number through the shared test utility.

Today LocalLifeJobsTest has a static loginAs(phone) helper. It starts LoginActivity with the "qita" loginBack extra, types the phone and a hard-coded "123456", taps confirm and waits for the activity to finish. This copies AppTestUtil.login(), which does the same thing for PHONE and PASSWORD. AuctionJobsTest already calls LocalLifeJobsTest.loginAs, so one test class depends on another one's internals. I'll add a login(String mobile) overload to AppTestUtil and make the no-argument login() delegate to it with PHONE. Then there is a single login flow, and it uses PASSWORD instead of a second copy of the password.

I should check that PASSWORD really is the password the "13900000000" account expects. The old helper typed "123456" directly. If PASSWORD is different, the test that buys without a balance and the j58 training-popup test would fail at login. After that I delete loginAs. In LocalLifeJobsTest, the bare login("13900000000") call should resolve to the AppTestUtil overload, probably through a static import. AuctionJobsTest switches to calling AppTestUtil.login directly. Both existing tests keep covering the flow.